The base activity has two problems. Each time the code that watches the splash view model's update result runs again, another observer is added, so one result fires onUpdateKeyResult several times. When the splash key changes, the stored preference gets the old key instead of the new one. Each result should be handled once, and the new key should be saved.

The observer on getSplashViewModel().updateResult is registered with `this` as the lifecycle owner inside a method that probably runs more than once per activity instance. I should check which callback it is. Each run adds a fresh observer, and all of them stay alive until the activity is destroyed. One emission then triggers onUpdateKeyResult once per registration. I could remove earlier observers first, or move the registration into onCreate. The smallest change that keeps the current call site is a private boolean on the activity instance that guards the registration. A new activity instance starts with a fresh flag, so it still registers its own observer. That fits the lifecycle comment.

In onUpdateKeyResult, the branch runs when savedSplashKey differs from data.splash_key. It then writes savedSplashKey to preference?.getSplashUpdateKeyData without updating it first, so the old value is stored. I should assign data.splash_key.toString() before the write. toString() turns a null key into the string "null", so I should check whether splash_key can be null. A test should confirm that one emission produces one callback after the registering code runs twice, and that the preference holds the new key after a change.